The home screen fragment for ballparks does not read clearly and does not line up with the rest of the app. Its child-fragment handling goes through methods with unclear one-letter names, so nobody can tell at a glance which calls add, replace, remove, commit, look up or list fragments. It also opens web links, and gets the application, through entry points that differ from the ones the other screens use. I want the fragment to build against the same APIs as its neighbours and to behave exactly as before: the same list fragment, the same link handling and the same result forwarding.

Today the fragment manages its ballpark list through calls like getChildFragmentManager().a().b(R.id.ballpark_list, …).c(), a(R.id.ballpark_list), a().a(fragment).c() and f(). The surrounding comments tell me what each one is meant to do. The cleanup block says it is "cleaning up fragment", so that chain is a begin, remove and commit. Initialization says "add the ballpark list fragment" into a container it first checks for an existing list, so that chain is a begin, replace and commit. The lookups by container id are findFragmentById. The loop that forwards results to added children iterates getFragments. I am mapping each one to the named support FragmentManager method so that intent and code agree.

The web-link and application entry points are the other mismatch. TodayFragment is being moved onto EmbeddedWebViewActivity.newIntentForEvent for every Tier/Link-based web page, using the same five-argument shape of context, link, venue, transaction id and a trailing null. openHttpLink here passes exactly that shape, so it should call newIntentForEvent rather than newIntentForLink. The pure URL variant with a title and flag stays separate and is not used here. Similarly, the Dagger-style injection should get the application through BallparkApplication.from(getContext()). I still need to confirm that what getAppComponent() returns fits the parameter of the HomeComponent builder's appComponent, which takes a BallparkApplication. That builder throws if homeModule is missing, and this call sets it, so build() should not trip.

I am not restructuring anything else. The reuse check still tests fragment != null and instanceof BallparksListFragment before replacing, so a second list is not stacked over the first. The removal stays wrapped in its try/catch with the error log. The forwarding loop keeps its null checks on the list and on each entry, and still skips fragments that are not added. HomePagerAdapter also receives a FragmentManager, so I should check where it is constructed to see whether the same renaming applies there.

A test should check several things. Initializing twice leaves exactly one BallparksListFragment in R.id.ballpark_list. The cleanup path removes it from the child fragment manager. A result delivered to the home fragment reaches only the added children. openHttpLink starts an EmbeddedWebViewActivity intent carrying the link, venue and ticket transaction id. Reloading the badge still calls loadEventSummaries on the fragment found in the list container.